The Single operator that maps a source through a function is referred to as io.reactivex.internal.operators.single.a across the code base. That name tells readers nothing. It makes map pipelines hard to follow. Referencing it by its real, descriptive name everywhere would make these reactive chains readable and consistent.

In DependencyProvider5, the installation model from deviceManager is wrapped as the local onSubscribe. The wrapping is new io.reactivex.internal.operators.single.a<>(getSource, forwardingCallback), where forwardingCallback wraps a MappingFunction. That is a map over a Single, but the unclear single-letter class name hides this. Other code already imports descriptive operator names such as SingleFlatMap, so the same operator should read as SingleMap here. Both the declared type and the constructor call on that line change. The arguments stay the same (getSource, then forwardingCallback), so behaviour is untouched.

This rename cannot stay in one file. Every interface returning the operator has to move together, or the code will not compile. That covers SingleSupplier, ConnectivityController, SingleSources, ViconnectApi and SingleRepository, along with the Kotlin and Java call sites that construct it. I'll probably also replace the ad hoc Disposable4, RxCompletable and RxSingle types with the standard io.reactivex ones. No behaviour changes, so the main check is a clean build. Existing tests that exercise the installation-model path should still pass.